In the altitude dialog, elapsed durations shown as minutes and seconds come out wrong for users whose device time zone is offset by a non-whole number of hours from UTC. The minutes part is shifted by that offset. The mm:ss display should show the actual elapsed duration whatever the device's time zone.

Right now formatTime turns a millisecond count into a Calendar built with Calendar.getInstance(Locale.ENGLISH), which uses the device's default time zone. It then formats "mm:ss" with DateFormat. The value is a duration, not a moment in time, so the local offset gets added in. Whole-hour offsets are hidden because the hour field is never printed. Half-hour or 45-minute zones, like India or Nepal, move the minutes part by 30 or 45.

The smallest fix is to build the Calendar with TimeZone.getTimeZone("UTC") and keep Locale.ENGLISH. Epoch-based millis then map directly onto minutes and seconds. I could compute minutes and seconds by hand with division instead, but keeping the existing DateFormat path changes the least. Durations of an hour or more still wrap, because only mm:ss is shown, and that behaviour stays as it is. A test should set the default zone to something like Asia/Kolkata, format 90 000 ms, and expect "01:30".